The home screen now lists podcast module 39119 along with the existing screens, but the start test still expects only four entries and clicks the old last row. The test needs to expect the new entry in its place so it keeps guarding the home list.

The start test launches the home activity and checks that the list holds four entries: Podcast 39117, Podcast 39118, Website 785803 and Website 785805. It then clicks position 3 to open Website 785805 and checks that the up action returns home. With Podcast 39119 registered as a home entry, the podcasts probably stay grouped ahead of the websites. That puts Podcast 39119 at position 2 and pushes both websites down one place. The count check fails, and a click on position 3 would now open the wrong screen.

I will raise the expected count to five, assert Podcast 39119 at position 2 and the websites at 3 and 4, and move the click to position 4. The opened screen stays Website 785805, so the title and up-navigation checks are unchanged. The new module's own behaviour belongs in its dedicated test, which opens it from home by the label "Podcast 39119", so that label has to match here exactly.